The person-center title bar exposes its share button and title info area as public, reassignable properties, so any caller can swap out those views. Callers should be able to read them, to set visibility and click listeners, but not replace them.

Right now `PersonCenterTitleBar` declares `titleInfoLayout` and `shareView` as public `var`s. `PersonCenterFragment` only reads them: it sets the share view visible for DNF or Speed when `isSelf`, and it attaches click listeners for `onClickCollapse()` and `onShareClick()`. Nothing needs write access, yet any code could replace those references and leave the title bar holding views that are no longer in its layout.

I'll make both fields private and have callers go through `getShareView()` and `getTitleInfoLayout()`. Those accessors must exist on the title bar. Because a private Kotlin property gets no generated JVM getter, these names should not clash. A `private set` would also work, but explicit accessor functions keep the fields fully private. Other places that read `titleBar.shareView` or `titleBar.titleInfoLayout` still need a look. A test should check that the share view becomes visible for DNF and Speed on one's own page, and that tapping the title info and share views still triggers collapse and share.